Media and source type codes are passed around as bare integers. The AirPlay controller, the DLNA and QPlay controllers, the resource manager and the callback dispatcher all agree that 1 is video, 2 audio, 3 picture and 4 mirror, and that "no media" is 0. Nothing in the code says this, so a reader cannot tell what a 2 or a 3 means, and a typo would quietly route events to the wrong handler. The codes should be named once, in a shared place, and used everywhere. Behaviour and the numeric values must stay exactly as they are.

Right now the AirPlay controller builds every MediaInfo with a literal type: `new MediaInfo(2)` for audio, 3 for pictures, 1 for video and 4 for mirroring. It then registers the session with `PSResourceManager.setResource` using the same literal again. It also sets `audioInfo.type = 1` and `pictureInfo.picture.type = 1` to mark the content as coming from AirPlay. These numbers must match what `PSCallbackInfoManager` switches on when it gets play, pause and stop events. They must also match what `QimoVideoCallbakInfo` compares against (`1 == media.mediaType`) and what `getMediaType` returns for an unknown or empty session (0). The DLNA and QPlay controllers pass the same literals. The contract is real, but it exists only as numbers repeated across files.

The cause is that no single definition exists. Every call site has to know the meaning of each number and repeat it. A reader of `setResource(session, 3)` has to go to the dispatcher to learn that 3 is a picture. The sub-type fields are worse. `audioInfo.type = 1` and `picture.type = 1` reuse the value 1, which means video at the media-type level, so the literals invite confusion.

I will put named constants on `MediaInfo`, since that is the type whose `mediaType` field they describe. They are `MEDIA_TYPE_NONE`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_PICTURE` and `MEDIA_TYPE_MIRROR`, plus `AUDIO_TYPE_AIRPLAY` and `PICTURE_TYPE_AIRPLAY` for the sub-types. I thought about an enum, but the values travel through `int` fields, the `int` parameters of `setResource` and the `int` return of `getMediaType`, and the dispatcher switches on the int. An enum would mean changing those signatures and converting at each boundary, which is far beyond a readability fix. The constants have to be `static final int` with literal initializers. The `case` labels in `PSCallbackInfoManager` need compile-time constants, and the values must stay 0 through 4 and 1 so nothing changes on the wire or in stored resources.

Some integers look similar but belong to other concepts, and I must not mix them in. The `switch (type)` in `startMirrorMode` uses `case 1` on a mirror-mode argument, not a media type, so it stays as it is. `setMediaState(session, 3)` and `setMediaState(..., 5)` are playback states, not media types, so they need their own treatment later, if any. Video `startPostion` parsing and the "airplay" session prefix are also outside this work.

Beyond this controller, I also have to update `StandardDLNAController` and `QPlayController` for their `setResource` calls. `PSCallbackInfoManager` needs its case labels changed for play, pause and stop. `QimoVideoCallbakInfo.setVideoInfo` needs its comparison changed. `PSResourceManager.getMediaType` should return `MEDIA_TYPE_NONE` in both fallback paths, and it will need an import of `com.landerel.iqiyi.util.MediaInfo`. The `CommonUtil.transformDLNA*` helpers probably construct MediaInfo with literals too, so they still need a look to be consistent.

A test should pin the constant values to 0, 1, 2, 3 and 4, and the AirPlay sub-types to 1, so a later edit cannot renumber them silently. For each AirPlay launch path (audio, image, slideshow, imageLoading, video and mirror), it should check two things. The `MediaInfo.mediaType` passed to `onStart` must equal what `getMediaType(currentSession)` returns. That value must then route to the matching branch of the callback dispatcher. `getMediaType` should still return `MEDIA_TYPE_NONE` for a null, empty or unregistered session.